When the FTP client connects but the configured directory doesn't exist or can't be entered, connect() still reports success. Later listings and downloads then run in the wrong place. And if any step after the socket opens throws, the connection is left half-open. Separately, when a thumbnail download fails partway, its streams leak and the server's transfer reply is never read. The next command on that connection then gets a stale reply. Both failures should leave the connection in a clean, predictable state.

Right now connect() logs in, sets binary mode and calls changeWorkingDirectory. It ignores that call's boolean result, so it returns the login result even when the directory was never entered. Any IOException thrown after the socket connected is caught, printed and turned into false, but nothing closes the socket. The caller sees false while isConnected() may still be true. I'll treat a false return from changeWorkingDirectory as an IOException carrying the directory name. That sends it down the existing catch path, which then calls disconnect(). I prefer this to adding a separate early-return branch because the cleanup stays in one place. The failure path the doc comment already describes for bad connect or login replies stays as it is. I still need to check that disconnect() tolerates being called when the socket never actually opened, for example when connect itself threw.

For the streamed thumbnail downloads in the photo and video subclasses, a failure partway through the read loop skips closing both streams. It also skips completePendingCommand, so the transfer's final reply stays queued and throws off the following command. I'll add a small static helper on the base class that both subclasses can call from their catch blocks. It closes the output quietly, and only when the input stream is non-null does it close that and read the pending reply. If retrieveFileStream returned null, no transfer started and there is no reply to consume. Any IOException from that read is swallowed, since we're already in a failure path.

Tests should pin down a few things. connect() into a missing directory returns false and leaves isConnected() false. After a thumbnail transfer fails mid-stream, the next command on the same connection gets its own reply. A null input stream must not trigger completePendingCommand.